The cheque document row binding and its sibling bindings derive from a project-local base class, DataBindingBase2, and call its static mapBindings helper. They should instead rest on the standard androidx data binding base class. That way all generated bindings share one base and the duplicate base can be retired.

ChqDocumentItemBinding currently extends DataBindingBase2. Its constructor maps sixteen views with DataBindingBase2.mapBindings(view, 16, null, null) before calling super(0, view, null). That ties the class to a parallel copy of the data binding base rather than to androidx.databinding.ViewDataBinding. I plan to switch the superclass to ViewDataBinding, import it, and route the mapBindings call through ViewDataBinding. The arguments stay the same: sixteen slots, no includes, no id map.

I'm not going to leave a subclass shim in place. The mapBindings switch is needed in every sibling: MoreItemBinding, ChequeOptionsBinding, OrderItemBinding, ToolbarBinding5, NoDataAllCartsBinding, CommissionItemBinding, ImageRowBinding, ProductItemBinding5 and OnlineSellOrderItemBinding, and the superclass switch in ToolbarBinding5, NoDataAllCartsBinding, CommissionItemBinding and ImageRowBinding. That should leave DataBindingBase2 with no callers, though that still needs a check. Overrides such as executeBindings and the dirty-flag methods probably have to match the ViewDataBinding abstract signatures. A test should inflate the row and confirm that rootLayout and all fifteen text fields are non-null and bound for a sample ChqDocument and position.